Several spots in the WebDome setup code are hard to read, and they invite mistakes. The most confusing is the check for restoring the last visited page. It assigns inside the condition, reads the stored "lasturl" preference twice, and joins its checks with a non-short-circuit `|`. The URL-override check nests three negated ifs. There are also stray parentheses, a single-use local, and a Uri that is turned into a string and parsed back. I want this code simplified so the intent is obvious. Behaviour must not change: the same start page, URL handling, fullscreen state and open-file prompt.

Today the start page comes from one dense condition. It assigns `preferredHome` from `preferences.getString("lasturl", "")` inside the `if`, calls `startsWith("http")` on it, then ORs that with `preferredHome.startsWith("https")` using a bitwise `|`. If that passes, the body reads the preference a second time. `|` binds tighter than `&&`, so the whole thing means "LoadLastWebPage and (http or https)". When `LoadLastWebPage` is false, the assignment never runs and the `else` branch uses `setHomePage`. The logic works, but a reader has to reason about precedence and side effects to see that. I'll read the preference once into a local `storedUrl`, test it with `||`, and assign `preferredHome` in each branch. The "https" check is redundant, since anything starting with "https" also starts with "http". I'll keep it as is, so this pass only restructures and does not rethink the rule.

In `PageClient`'s URL-override method there are three nested `if (!(url.startsWith(...)))` blocks with broken indentation. They hand off to `HandleIntents` and return true only when the URL is none of "http://", "file:///" or "https://". Otherwise they return false. One condition that ANDs the three negations says the same thing and matches the comment above it. The order of checks does not matter, because `startsWith` has no side effects.

The rest is small. The parentheses around `activity.getExternalFilesDir(...)` and around `getSystemUiVisibility()` do nothing. The `pageclient` local is used once, so `new PageClient()` can go straight into `setWebViewClient`. In the open-file prompt, `Uri.parse(path.toString())` only rebuilds the Uri that `path` already is. Passing `path` directly to `setDataAndType` should give the same data Uri. I'll check the declared type of `path` there to be sure it is a `Uri` and not something whose `toString` parsing actually mattered. No other file needs to change.

Tests should fix the start-page choice in four cases. With `LoadLastWebPage` true and a stored http or https URL, that URL loads. With it true and the stored value empty or non-http, `setHomePage` loads. With it false, `setHomePage` loads whatever is stored. For URL overriding, http, https and file URLs should return false and not call `HandleIntents`, while something like a "mailto:" or "tel:" URL should reach `HandleIntents` and return true. For the download prompt, the intent's data and type should match the downloaded file's Uri and `currentDownloadFileMimeType`.